Paying an order from the account balance sends the pay password to the order-pay result endpoint over plain http. It should go over https, like the other account calls. The password confirmation popup should also open reliably from the balance-pay screen.

Right now the balance-pay request posts custId, price and the pay password in userstr to a plain http URL through ApiCalls.searchWithDialog. The reset, forgot-password, login, register and SMS-check calls are all moving to the https endpoint on the TLS port, so this call should match them. The path, the parameters and YuePayResultCallback stay the same, and only the scheme and port change. A test should pin down that the orderPayYueResult request travels over TLS and that the flow still reaches PaySuccessActivity.

While I'm in this code, the popup is anchored on pwdInput. That EditText comes from the popup's own inflated view, which is not attached to any window yet, so it probably has no window token when showAtLocation runs. I'll anchor it on this.yueLayout instead, a view that already lives in the activity. Gravity and offsets stay as they are.